When binding a face, the capture only fires when the face sits in a narrow central band. Recognition accepts a wider area. This is the opposite of what the comment says: binding should accept the wider central area, and recognition the tighter one. Binding is harder for users than it should be.

In the face-position check, the divisor is 3 when bindingMode is set and 5 otherwise. The bounds are exclusive: the centre must lie above width/divisor and below width*(divisor-1)/divisor, and the same holds for height. So divisor 3 gives the narrower middle third, and divisor 5 gives the wider middle three-fifths. The comment above the check says binding accepts a wider central area than recognition, so the two values are simply swapped. I'll swap them so binding uses 5 and recognition uses 3. I'll also fix the worked example for a 640-wide frame: recognition then needs 213 < x < 426, and binding needs 128 < x < 512.

Nothing else about the check changes. The bindingMode clearing and the single capture per setBindingFaceLister call stay as they are. A test should feed face centres near 200 and near 450 on a 640-wide frame. In binding mode both should be accepted, and in recognition mode both should be rejected. A centre at exactly 128 should fail in both modes.